The resource class exposes three identical message-formatting methods, MP, KP and JP, with cryptic names. Callers pick among them arbitrarily, and none of the names says what it does. We want one clearly named way to format a localized message, used consistently throughout, including in the restore code.

Right now ObcRes defines MP, which runs MessageFormat.format on the looked-up message with the varargs. KP and JP only delegate to MP. Call sites mix all three with no difference in behavior. In the Restorer, both RestoreException messages (RS_NO_BACKUP_SET and RS_NOTHING_TO_RESTORE) go through MP on ObmContext.getMessageBundle(). I'm collapsing the three into one method named format rather than keeping MP and deleting the aliases, because MP says nothing to a reader.

Since the aliases go away, every caller of MP, KP or JP has to move over in the same change, or the build breaks. That includes the Restorer, the restore listener, the decrypt task, the spoolers, the seed loader, the dialogs, and MessageBundle's own wrappers. The argument lists and message keys stay exactly as they are, so the rendered text should not change. A test should check that format yields the same string MessageFormat produced before for a key with several arguments, such as RS_NOTHING_TO_RESTORE. A full compile will also show whether any caller was missed.